The generated view binder for the invitation code input calls finder methods by single-letter names like b, which do not say what the lookup does. Across the view binders, these calls should use readable Butter Knife finder names, so binding code is understandable and matches the library's API.

Right now the holder in InvitationCodeInput$$ViewBinder fills mEditText and mErrorMessageView through finder.b, passing the source, the view id, a field description for error messages, and the expected class. From those arguments, b is the required-view-as-type lookup. Its name tells a reader nothing, and it probably no longer lines up with the Finder type the other binders are moving to, now that SalesIntroduceActivity imports butterknife.internal.Finder and ViewBinder in place of f_2 and i.

I'll rename the calls to findRequiredViewAsType and keep the arguments as they are. The ids, the "field '...'" strings and the EditText and TextView types all stay the same, so binding behaves the same. I'm not adding any wrapper. The finder lookups in the other binders, such as InsuranceEmployeeNumberInput, the Oiken condition fragments and MailAddressUpdateActivity, get the same rename, with a becoming findRequiredView, so that the whole project compiles against one Finder. A test should bind an inflated layout and check that both fields are non-null and of the right types. It should also check that a missing id still fails with a message naming the field.